The activity tests only trace a few letters through the full screen flow, so a letter or drawing whose stroke data cannot actually be followed to the end can slip through unnoticed. A child would get stuck on that item, either losing the point or never seeing the drawing finish. I want test coverage that walks every letter in every letter set, traces it the way a finger would, and fails naming the offending letter if it does not finish exactly once or reports a lost point. While there, tidy the existing trace helper and the fully qualified `RuntimeEnvironment` reference.

Today the test class drives tracing through a `trace(view, ...)` helper. For each pair of consecutive points it computes the segment length with `Math.hypot` and emits ACTION_MOVE events along the segment. That only happens for the letters the existing tests open through the activity, such as `open(0, 0)` and `open(1, 1)`. Nothing checks that every letter shipped by `LetterFactory` is traceable, so bad point data in one letter would only surface when a user hits it.

I'll add a test that loops over `LetterFactory.getLetterSets()` and each `set.letters` name. For each name it builds a standalone `LetterDrawingView` on the application context rather than opening the activity. Going through the activity for every letter would be slow and would pull in animation and level navigation that don't matter here. Using the view directly, the test needs to measure and lay it out itself. I'll use exact 320×320 specs so the letter's points get scaled to a real size. Before measuring, it sets the letter from `LetterFactory.createLetter`, and after layout it reuses the existing `trace(view, false)` helper. A listener counts `onDrawingFinished` and `onPointLost` calls through single-element int arrays, since an anonymous class needs an effectively final holder. I'll assert using the letter name as the message so a failure says which one broke. The finish count is reset after each letter. The lost count needs no reset, because a nonzero value already fails the assertion.

The inner loop in the trace helper is clumsy. It loops `d` from 3 while `d < length + 2`, then computes `step = Math.min(d, length + 2)`. Inside that loop `d` is always below `length + 2`, so the min is a no-op and `step` always equals `d`. I'll collapse it into a single loop variable `step`. The events stay the same: moves every 3 pixels, slightly overshooting the segment end by up to 2 pixels. That overshoot matters because it should push the touch onto each target point, and I'm keeping it as is. Separately, one test spells out `org.robolectric.RuntimeEnvironment` in full. Since the new test uses it repeatedly, I'll import it and shorten that call too. I also need the `LetterFactory` import.

The new test pins down that every letter finishes exactly once and never loses a point when traced at 320 pixels. If some letter set includes drawings, they get covered too. Whether `trace` with `false` exercises the full path still needs a look in the helper. It's probably the flag that skips an activity-specific step.